In the podcast code, views, colours, drawables and layouts are looked up by raw numeric resource ids instead of named R references. If a view is renamed or removed from a layout, the build does not catch it, and the code is hard to read. Every lookup should refer to its resource by name.

In ViewActionClickListener, mode 0 finds the NestedScrollView with view.findViewById(2131296757). It then smooth-scrolls by the negative of the current scrollX and scrollY, so the view lands at the origin. A bare integer says nothing about which view it means. If the layout changes, the compiler cannot flag it, and the cast could then fail or null could come back at runtime. The fix is to import com.ralbelix.bbcradioplayer.R and use R.id.podcast_detail_scroll. The scroll arithmetic stays as it is.

The same pattern runs through the podcast detail fragment, the tag view holder, the refresh runnable, the download-all snackbar anchor and the rating dialog. Each of those needs the R import and named ids too, and so do colour, drawable and layout references. The one thing to verify is that every name maps to the same resource the number pointed at. A swapped name would compile cleanly but pick the wrong view. A UI test should confirm that tapping the mode-0 listener scrolls the podcast detail back to the top.